In the totem block's creeper-defusing effect, the local holding the 36-block search radius has a meaningless name, `radius0`. A reader has to work out what it is for. It should have a descriptive name so the effect is easier to follow and maintain, with no change in behaviour.

In case 1 of the totem's effect switch, a local set to 3*12 is used five times to build the AABB corners passed to the entity search for Creeper instances. It offsets the block position down, north and west for one corner and up and east for the other. Its name, `radius0`, suggests there is a radius1 elsewhere or that the number carries meaning. Neither is clear, and the comment above it is the only hint. I am renaming it to `creeperRadius` so the bounding box reads as the creeper defuse area. Nothing else about it changes.

This is a pure rename. The value, the offset calls and the forEach body stay the same, so every use inside this case must switch together or compilation fails. Other cases may have similarly numbered locals that deserve the same treatment, and I still need to check them. Related comment cleanup in the event handlers goes along with this. No behaviour changes, so a test only needs to confirm that creepers within the same box are still found.